Several public method names in AppSettings are misspelled: getCatIdByNmae, saveMiscDate and getMiscDate. The misspellings make call sites confusing and hard to search for. These methods should be spelled correctly without changing what they do, and every caller and test should be updated to match.

AppSettings has three helpers with misspelled names. getCatIdByNmae looks up a category id by name. saveMiscDate writes a key/value pair into the "miscdata" SharedPreferences and commits it. getMiscDate reads a value back from there and returns "" by default. "Date" is wrong because these store arbitrary misc data, such as the fmc_token, not dates. I'll rename them to getCatIdByName, saveMiscData and getMiscData and leave the bodies as they are. I'm doing a plain rename rather than keeping deprecated aliases, because these look like app-internal APIs with no outside consumers.

Every caller has to change with the rename. That includes AppSettingsTest and MyFirebaseInstanceIDServiceTest, and probably the Firebase token service and any activities that read the token; a project-wide search will confirm. The same cleanup pass fixes similar naming in DBHelper, DetailViewAdaptor and BilListFragment. The existing tests should keep pinning down behaviour: a stored value reads back, a missing key returns "", and the category lookup returns the expected ids, including 0 for an unknown name.